The adapter's view holder setup casts the result of `findViewById` for `main_all_line` to `View`. The method already returns a `View`, so the cast does nothing and lint warns about it. It should go, so the code reads plainly and the lint warnings stay meaningful.

In the holder setup of `IndianaMainAllAdapter1`, each child is looked up with `convertView.findViewById` and cast to its concrete type: `TextView`, `ProgressBar` and so on. The `main_all_line` field is different. It is typed as a plain `View`, and it is still cast to `(View)`. `findViewById` already returns `View`, so that cast is a no-op, and the IDE and lint flag it as redundant.

The fix is to drop only that cast. The casts to `TextView` and `ProgressBar` stay, because they narrow the type and are needed. Behaviour doesn't change: same field, same lookup, same `setTag` caching.

The same kind of cleanup probably belongs in other files. Candidates are the `(View)` cast on `inflater.inflate` in `TransactionAdapter`, the `new String[0]` passed to `execute` on varargs calls, and the `(Serializable)` casts in `putExtra` calls. Those need checking that overload resolution stays the same. No behaviour test is needed beyond the code compiling cleanly.